Several store UI test classes each carry their own private helper for reading the text of a view, and some assertions skip the helper and cast to TextView or Button inline. StorePaymentTest, WxdcRoundTest and StoreTabsTest each define a slightly different variant. The same few lines are copied across files, the assertions are noisy and hard to scan, and every new test class would need yet another copy. The wanted outcome: any test built on the shared store test base can read a view's text by name, either from the store window or from a given root such as a popup's content view, in one short call.

Today the tests read text in three ways. StorePaymentTest has a private `title(name)` that casts `view(name)` to TextView. WxdcRoundTest has a private `text(root, name)`, and its callers pass `store.getWindow().getDecorView()` explicitly. StoreTabsTest has a private `text(name)`. On top of that, many assertions cast inline, either `((TextView) view(...)).getText().toString()` or `((Button) view("zzlb_buton_isbuy")).getText().toString()`. Every one of these comes down to the same thing: find the view by name under a root, then take its text as a String.

The natural home for this is StoreCase. It already provides `view(String)`, which delegates to `view(root, name)` with the decor view as the root. I'll add both a rooted `text(View root, String name)` and a window-level `text(String name)` there, with the second delegating to the first, just as `view` does. Both forms are needed, because the popup and list/grid-child cases pass a root: `popup.getContentView()`, `content`, or `grid.getChildAt(1)`. Casting to TextView covers the Button reads too, because Button extends TextView. That means `zzlb_buton_isbuy` can go through the same helper. I prefer this to keeping per-class helpers or promoting only one class's version. Either of those would leave two names, `title` and `text`, for the same thing.

In StorePaymentTest I'll drop `title` and replace every inline cast with `text(...)`. The Button and TextView imports then go unused and should be removed. View, GridView, ListView and PopupWindow are still used for `content`, the grid adapter count, `getChildAt`, and the popup, so those imports stay. WxdcRoundTest and StoreTabsTest lose their private copies and switch to the inherited methods. In WxdcRoundTest the explicit decor-view argument collapses to `text("text_wxsc_count")`. Their TextView imports go away too. StoreTabsTest still needs Button, GridView and ListView for now. Other test classes extending StoreCase may have similar helpers or inline casts. A private `text` with the same signature would conflict with the new protected one, since a private method can't override an inherited accessible one. So I'll probably grep the test tree for those and clean them up too.

Edge cases: the helper assumes the named view is a TextView, or a subclass such as Button. If a test points it at a non-text view, it throws a ClassCastException. The inline casts behaved exactly the same way, so nothing changes there. Lookup semantics also stay the same, because the helper goes through the existing `view(root, name)`.

No new behaviour needs covering. This is a test-only refactor, and the existing assertions are themselves the check: the expected strings stay identical, so the suites should still pass. Those include "购买领取", "已赞助", "已领取赞助", "赞助奖励" and "免费礼包", and the counts "2" and "6" in WxdcRoundTest. A failure afterwards would point to a lookup or root mismatch introduced by the move, not a product change.